The title detail screen in TitleListFragment is held together by a view holder with an unclear name, v_2, imported from an unrelated messaging package. Its views are reached by opaque fields and casts. The collector that updates the screen also cannot reach the fragment's view model or settings. I want the screen's views typed and named, and the fragment's state readable by its collector. I also want the screen's flow collected in a way that honours the STARTED state the collector is given.

Today onCreateView-style code looks up the recycler view, retry view and toolbar with ViewBindings.findChildViewById. It then wraps them in v_2, a class with an unclear name that comes from a Firebase messaging package. The collector on the other side casts binding.y to RetryView and binding.z to MaterialToolbar. A wrong cast there would only fail at runtime. I will replace v_2 with a small holder in app.home that exposes root, recyclerView, retryView and toolbar as typed properties. The fragment and both collectors then share that type. I will also pass R.layout.fragment_title_detail to the Fragment constructor so the layout is declared where the fragment is.

The collector needs fragment.viewModel to store lastReadChapterId. So viewModel, and config alongside it, lose their private modifier. I am not inventing an accessor for this. The view model's flow is now called state instead of uiState. Every reader of uiState needs the same rename, and I still need to check where those are.

The collection change matters most. Right now the code calls flow.collect and passes in a collector built with STARTED and the owner. Collection therefore probably runs from launch until the view is destroyed, and STARTED likely does nothing. Instead I will hand TitleDetailCollector2 the view lifecycle itself and invoke it. It can then use repeatOnLifecycle to collect only while the view is at least STARTED, and restart after stop and start.

A test should check several things. On success, the toolbar title and the retry view state update. lastReadChapterId lands on the view model. Collection pauses when the view drops below STARTED and resumes afterwards.